On the logbook screen, when the day's list has a non-duty row such as a driver login above the duty statuses, tapping the edit icon on a status row opens the wrong event in the edit screen, or does nothing. Tapping the annotation action on such a row has the same mismatch. The driver must always get the event for the row they tapped, whatever other rows are listed above it. The logbook test should also cover a day that has a login row above the statuses, so this does not break again.

In the logbook fragment, `eventOnClickEditLog` and `eventOnClickAddAnnotation` get a position from the list and look it up in `duties`. The list on screen probably comes from `allDuties`. That collection seems to hold more than duty statuses, including login/logout rows. When a login row sits above the first status, every adapter position is shifted one away from its index in `duties`. So the edit intent carries the wrong `Header`, or an `IndexOutOfBoundsException` is thrown and silently swallowed by the existing catch. The annotation handler then reads `getHosDriverId()` from the wrong event.

The fix is to look up both handlers in `allDuties`, the same collection the rows are drawn from. I could instead translate each adapter position into an index in `duties` by skipping non-duty rows. That adds mapping logic that breaks as soon as the list gains another row type, and a clicked login row has no entry in `duties` at all. Using the adapter's own backing list keeps position and event matched by construction. I still need to check that `allDuties` really is what the adapter binds, and that the login row does not show an edit icon, or that editing it is acceptable. The swallowed out-of-bounds catch stays as it is.

The existing test drives yesterday and asserts three rows, reading the first status at position 0. I'll add a login event at 7:00 yesterday through `LoginContinueTaskController.createStatusChangeEvent` with `EventType.LOG_IN_OUT`, stored with `EventBL.AddEvent`. That needs imports for `EventType`, `LoginContinueTaskController` and `Utils` for the GPS location. The login row should list above the statuses, so the count becomes 4 and the ON status I inspect moves to position 1. Because the RecyclerView may not have laid out that child, I'll scroll to position 1 and redraw before calling `findViewByPosition`. The totals should stay the same, since a login row carries no duty time: 15:00 off, 1:00 on, 24:00 total.

What the test must pin down is that clicking edit on position 1 starts `EditLogActivity` with the event stamped `yesterday + 8 * 3600`, meaning the ON status and not the login row or a neighbour. After the edit to SB, position 1 should read "SB", and the rest of the flow should still reach the carrier through `TransferService.sendData()`. With the old lookup in `duties`, position 1 would resolve to a different status, so this assertion separates the two behaviours.